Paging in the list screens moves the request offset on by a hard-coded 30 while the page size sent to the server comes from a shared constant. If that constant changes, offsets and page sizes drift apart and items get skipped or repeated. Offset steps should follow the shared page size.

In OccForMajorActivity, loadPage sets offset to 0 on a refresh and otherwise adds a literal 30 to it. It then builds the URL with that offset and AppConstants.PAGE_SIZE as the count. The error handler in onErrorResponse subtracts 30 again so that the next load-more retries the same offset. The step and the page size are two separate sources of truth. They match today only by coincidence. If PAGE_SIZE is ever tuned, each load-more skips or overlaps rows. The fix is to use AppConstants.PAGE_SIZE for both the increment and the rollback, so the two stay paired.

The same literal appears in many sibling activities, such as SchListByTagActivity, LiveListActivity, MyVolunteerActivity and SkuDetailActivity, so they need the same treatment for consistency. Some of them, like LessonHasBuyActivity and SchoolInfoEverydayActivity, don't pass PAGE_SIZE in the URL. Their server page size should probably still be checked against the constant. The comments that mention 30 stay accurate only while PAGE_SIZE is 30. A test should pin down that refresh yields 0, each load-more advances by PAGE_SIZE, and an error restores the previous offset.